In the class main page view model, the command bound to the avatar click is called `reloadCommand`, and the event it fires is `reloadEvent`. The click does not reload anything; it opens the class center. The names should say what the click does, so readers and the layout binding stay clear.

In `ClassMainPageViewModel`, `reloadCommand` calls `reloadEvent.setValue(true)`. In the fragment, the observer on `reloadEvent` opens the class center for any value. The layout binding reads `classMainPageViewModel.clickAvacter` in its comment, yet assigns `reloadCommand`. So the code calls it "reload", while the layout and the real behaviour are about an avatar click that opens the class center. The mismatch makes the binding hard to follow, and it is easy to confuse with `onClickRefresh`, which is the actual refresh.

I rename the command to `clickAvacter` so it matches the name the layout already uses, even though the spelling is unclear. I rename the event to `classCenterEvent` to describe its effect. Behaviour stays the same: the event still fires `true`, and the observer still ignores the value. Two other places need updating: the fragment's observer, and the binding implementation's assignment to `classmainpageviewmodelClickAvacter`. A test should check that running `clickAvacter` emits on `classCenterEvent`.